The fallback login web view mishandles three situations. If an error arrives before any page has loaded, error reporting fails because the report builder does not exist yet. If a user presses back to step to an earlier page in the web view history, the session is later recorded as cancelled even though they never left. And if a 303 login response carries neither an access token nor the LoginHandler case, the activity closes without telling the caller anything. Each case should be handled correctly: the error reported, no false cancel recorded, and the caller given an error callback.

Right now the error path in the activity calls GenerateRemReport.handleCheckedException with sessionActionBuilder and then builds it. The comment there already admits the builder only exists once startLoad has run. So an error that comes before any load hands null to the report code, and the build call right after would fail too. I will create a fresh SessionAction.Builder when the field is still null. The simpler option of skipping the report would lose exactly the early failures we most need to see. Errors that come after a load keep using the builder startLoad made.

In the back key handler, STATE_FLAGS_CANCEL_API is set as soon as the web view can go back, before the code decides anything. When apiRequest is non-null, the code only calls webView.goBack() and consumes the key, yet the flag is already set, so a later pause counts as a cancel. I will move the flag into the other branch, where apiRequest gets pulled from the intent extras and the key falls through to close the activity. Going back inside the page history then no longer marks a cancel. The case where the web view cannot go back sits outside that block, and I am not touching it here.

In the response handling, when the body has no access_token, the code checks the LoginHandler condition and otherwise does nothing, and then finishes the activity. The caller never gets a callback. I will add an else branch that throws a system exception from ExceptionHandler, using ExceptionCode.NULL_VALUE and the message "Access token is missing", and sends it through recordError. That way this path reports errors the same way as the rest of the activity. I should check that recordError really does call the listener, and check which other files need touching. I also need to update the comments around finish() so they no longer say some responses get no callback.

Tests should cover four things. An error raised before startLoad must produce a report and no crash. A back press with a non-null apiRequest and history to go back to must not set the cancel flag, while the fall-through case still sets it. A 303 response with neither an access token nor the LoginHandler condition must deliver exactly one error callback before the activity finishes.